The activity launcher no longer lines up with the delegate fragment it forwards to. Its start call and its own Callback type do not match what the fragment accepts, so launches with a result callback fail to build or never reach the fragment. Results should be delivered to callers' callbacks again.

Right now the launcher calls startActivity(intent, callback) on callbackDelegatFragment whenever that fragment is non-null and added. The callback it passes is its own nested Callback interface, which declares onResult(int requestCode, Intent data). The delegate fragment probably exposes a callback-aware start method, startActivityForCallback, that expects the Callback type of the launcher in com.zentezo.hy.basic.ui.activity. Plain startActivity does not take our callback in the way we need, and our Callback is unrelated to the type the fragment expects.

I'll switch the call to startActivityForCallback and make our Callback extend the basic launcher's Callback. Existing implementers then pass straight through, and no caller has to change its type. Redeclaring onResult is only sound if the basic interface declares a matching signature, which still needs a look. The null and isAdded guard stays, so a missing or detached delegate still does nothing and never calls the callback. A test should check that onResult receives the requestCode and data when the fragment is added, and that it is never called when the fragment is not added.